When car sharing is not supported in the app preferences, the departure list can still reserve a vehicle row if the car sharing option is on and cars are present, even though no cars will be shown in it. The result is an empty or bike-less vehicle row. The row should appear only when it has something to show.

Right now `showVehicleRow` is computed in two places: once at setup from the options and once in `notifyDataSetChanged`, where it is recomputed because `vehicleInfo` may have changed. Both compute it as `showBikeInfo && hasBikes` or `showCarsharingInfo && hasCars`. The code that binds the row computes `carsAvailable` differently. It also requires `AppPreferences.isCarSharingSupported(context)`, and a comment there admits the mismatch. When car sharing is unsupported but the option is on and cars exist, the adapter counts a vehicle row that has no cars to display. If there are no bikes either, the row is empty.

The fix is to add the same `isCarSharingSupported(activity)` check to both `showVehicleRow` computations. That way the row's existence and its contents follow one rule, and the comment should now say they match. I am not dropping the check from the binding code, because that would show cars where the preferences say they are unsupported. Because of operator precedence, the new term binds with the car clause only, so the bike clause is unaffected. A test should cover cars present, the option on, support off, and no bikes, and expect no vehicle row both after construction and after `notifyDataSetChanged`. It should also check that bikes alone still produce the row.